Across the activities, request code often binds a URL, message or request object to a local variable that is read only once, on the next line. In the password-reset flow this happens with the change-password endpoint. These one-use locals add noise without adding meaning. They should be inlined where they are used, so the request code reads more directly. Behaviour must not change.

In resetPassword, the code stores the change-password endpoint in a local named APPURL and uses it only when it builds the MyStringObjectRequest for the POST. The all-caps name suggests a constant, but the value is neither shared nor reused. It is the same single-use pattern I am clearing out of the other activities: URL strings, toast messages, JSON field reads, and request objects added straight to the queue. I pass the literal directly as the URL argument. The method, the listener and the dismissal of the dialog stay exactly as they are.

I could promote the URL to a shared static constant, but nothing else in this method uses it. Only the shared-constant route would touch other files, and for a change that only tidies code I don't want that extra reach. Inlining a literal changes neither evaluation order nor side effects, so there is no edge case here. The existing request flow should keep working as it does now, with the same endpoint and method.